When the player walks between map nodes from the sixth story panel, the step per tick is not the one the other stage-to-stage walks use, so movement speed varies across the map. All walks should advance by the same step so map travel looks consistent.

Right now StoryPanelSix moves the player in phase 1 up toward stages[5].centerY and in phase 3 left toward stages[6].centerX, stepping by player.speed and snapping once within one speed of the target. Stage2 and Stage3 already step their diagonal moves by player.size, so the panels are the odd ones out. StoryPanelFour and StoryPanelFive have the same mismatch and need the same fix, so I'll treat them all together rather than tuning speed to match.

I'll use player.size for both the threshold and the decrement, keeping them identical. That keeps the snap logic sound: the loop only subtracts while the player is more than one step away, so it never overshoots, and the else branch puts the player exactly on the centre and sets phase to 0. A test should check that after each walk the player sits exactly on stages[5].centerY or stages[6].centerX, that the stage's wait starts, and that score is set to the target stage index. Whether player.speed is still used anywhere else probably needs a look.